The grandpa mushroom-picking scene no longer matches the rest of the project. The shared actor, character, event, math, random and util types now live under different packages. Event listeners are generic. The scene base class now calls its turn-animation hook by a different name. Because of this, the scene fails to compile, and its override of the turn lookup would not be called anyway. The scene also cannot be built from outside the class. It needs to compile, keep its current mushroom-picking behaviour, and be constructible by callers the way the other grandpa scenes are.

GrandpaMushrooms imports Actor, CharacterHandle, the event listener and GameEvent, Vector2, WeightedPicker and IntCounter from packages that the sibling scenes have stopped using. The coffee, bench and mow scenes now take Actor from skeleton and CharacterHandle from character. They take EventListener from rs.core.event, GameEvent from event.EventController, Vector2 from math, WeightedPicker from app.random and IntCounter from app.util. I'll switch this file to the same locations. EventListener is generic now. The coffee scene uses EventListener<Any> and the bench and mow scenes use EventListener<Any?>. I'll follow the coffee scene, since this class has the same private-constructor shape it had. Whichever one I pick has to match the listener callback's parameter type, so I still need to check that signature.

The base class hook is now getTurnAnims. GrandpaMushrooms still overrides getTurnAnimation and calls super.getTurnAnimation, so I'll rename both. Otherwise the override either fails to compile or is silently ignored. Renaming keeps the logic intact. For either of the two pluck_the_mushroom animations, it returns "rotation/0" when currentTimeUp is true and null when it is false. Any other animation falls through to the parent. The constructor is private with no factory visible in this file, so I'll make it public as the coffee scene does.

The other sibling scenes also renamed things like onSetup, decideNextAction, transitionDelay and the name property. I should check whether this file has overrides of those too beyond the turn hook. They would fail in the same way. A test should confirm that both mushroom animations return "rotation/0" only when time is up, and that a rain event is still delivered to the scene through the new listener type.